The visitor's past orders list breaks when the server sends a number in a slightly different shape than expected. If the order delay or a special-offer type or percent comes as a decimal like 5.0, or the special-offer discount amount comes as a whole number like 5, parsing crashes with a ClassCastException. The existing JSON error handling does not catch this exception. Parsing should accept any numeric form for these fields, keep -1 as "none" when the value is null, and never crash. Order history should not depend on how the backend happens to format a number.

In GetVisitorOrdersResponse, the order loop reads four numeric fields through the raw `jsonObj.get(...)` and casts the result. The delay, `specialOfferTypeId` and `specialOfferDiscountPercent` are cast to Integer. `specialOfferDiscountAmount` is cast to Double and unboxed. Each one is guarded by `isNull`, which falls back to -1 or -1.0. The existing comments admit the problem. The parser boxes 5.0 as a Double and 5 as an Integer, so a cast to the wrong box throws ClassCastException. That is not a JSONException, so the handlers around this parsing never see it, and it escapes instead of being handled.

The cause is relying on the concrete boxed type the parser picks, when what matters is the numeric value. The code already uses the typed accessors elsewhere, such as `getDouble` for refund and payment fee and `getBoolean` for the flags. So the natural fix is to use `getInt` for the three integer fields and `getDouble` for the amount. These coerce any Number: `getInt` on 5.0 gives 5, and `getDouble` on 5 gives 5.0. When a value cannot be read as a number, they report it as a JSONException, which the existing handlers already deal with. I prefer this to a manual `instanceof Number` check, because it is shorter, matches the surrounding style, and keeps errors on one exception path. The "must be an integer" and "must have a decimal point" caveats in the comments then stop being true, so I cut the comments down to the -1 meaning.

For edge cases, the `isNull` guards stay as they are, so a JSON null (and, I believe, a missing key) still yields -1 or -1.0. A fractional delay or percent such as 5.7 will probably be truncated by `getInt` rather than rejected. That seems acceptable for minutes and percents, but it is a behaviour change worth noting. A numeric string may now be accepted too, depending on the JSON library's coercion. The setters on OrderBean take int and double, so nothing changes on the bean side.

A test should feed an order with delay 5 and delay 5.0 and expect 5 both times. It should send a discount amount of 5 and of 5.0 and expect 5.0 both times, and a type id or percent of 2.0 and expect 2. Null values should still give -1 and -1.0. A non-numeric value should end up in the JSONException handling rather than escape as a ClassCastException.